The test suites each carry their own copy of the fake-device helper, hung off unrelated test classes such as HomeTest and BlockListTest, plus duplicated toast, text and post helpers. I want one shared device fixture and no duplicated helpers, so tests stop depending on each other's internals.

Right now ContactsTabTest reaches into HomeTest.Device to install a fake device and seed contacts. RecentCallsTest, SmsTabTest and SpamSearchTabTest do the same. HistorySearchAndExportTest uses a separate BlockListTest.Device, whose inbox() returns something needing toString(). Each nested copy grows its own API. ContactsTabTest and RecentCallsTest each keep an identical private toast() that waits on ShadowToast. I'll make one top-level Device in com.lorreto.vblocker and point every setUp at Device.install(). I'll widen ContactsTabTest.toast to package visibility so RecentCallsTest can import it statically and drop its own copy.

The merged Device has a call signature with an extra second argument. Callers that don't need it pass null. inbox() returns a string directly. Callers need updating to match. The nested Device classes in HomeTest and BlockListTest probably go away, so their other users need a look. Text and post helpers move the same way, to ReportSpamTest. The existing assertions on seeded contacts, calls and the inbox string are the check that behaviour is unchanged.